The repeat button in this radio player screen always acts as if repeat were off, so every tap just sets "repeat current song" again. The shuffle lookup also always reports sequential. Both should reflect the playlist's real state so users can cycle modes.

In `getPlaylistMode`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the `mode != null` check right after it returns at once. Whatever fallback comes next never runs. The `indicator_repeat` click handler switches on the constant `Playlist.RepeatMode.OFF`, so only the OFF branch ever runs and `setRepeatMode(ONE_TRACK, …)` fires on every tap. The cause in both places is a hard-coded starting value standing where the current state should be read.

For shuffle, I'll start `mode` as null so the early return is skipped and the fallbacks after it probably resolve the real mode. That needs a quick check. For repeat, I'll switch on `this.playlist.repeatMode` when `playlist` is non-null. When there is no playlist, I fall back to OFF so the null case behaves as before.

The sibling activities have the same two bugs and need the same fix. Some have comments that describe the always-SEQUENTIAL and always-OFF behaviour, and those comments should go.

Tests should pin down two things. When the playlist is already in ONE_TRACK, a repeat tap must move to the next state rather than setting ONE_TRACK again. When the playlist's shuffle mode is not sequential, `getPlaylistMode` must return it.